The MSSQL XA data source setup is cluttered: every property setter on the XA data source object is wrapped in a cast to the plain SQL Server data source type, and that class is imported only for those casts. This makes a short configuration block hard to read and hides what is being set. I want this setup written plainly, with behaviour unchanged, as part of the wider tidy-up of the pool and resource code.

The method rejects a null user or password with an SQLException. It then takes the XA data source from getXADataSource() as an SQLServerXADataSource and sets description, database name, server name, port, user, password and selectMethod. Each of these calls first casts the object to SQLServerDataSource. That cast is only legal because the XA class is a subtype of SQLServerDataSource. As I understand the driver, it extends the connection-pool data source, which in turn extends SQLServerDataSource, so all of these setters are inherited. The casts therefore do nothing, and the SQLServerDataSource import exists only to support them.

I will call the setters directly on oxads and drop the import. I could pull the object into a local variable typed as SQLServerDataSource instead, but keeping the XA type says more about what the object really is, and it leaves room for XA-specific settings later. The behaviour must stay exactly the same. A null or non-numeric portnumber still falls into the catch and uses DEFAULT_PORT. A null or blank selectMethod still becomes "cursor", while the pooled parent uses "direct". A null user or password still throws before any setter runs. A test should check that each property lands on the returned XA data source, that the port fallback and the "cursor" default hold, and that a missing credential still raises SQLException.